On the flight detail screen, tapping a nearby place in the list does nothing. Tapping it should open the place's detail popup, the same one the map uses. From there the user can jump back to the map tab and see the route to that place.

The adapter for the nearby-places list already routes a row tap into showPoiDetail, but that method has an empty body, so the tap is silently dropped. The map screen already has PoiDetailDialog for exactly this purpose. Reusing it keeps the two screens consistent and avoids a second popup. The dialog's newInstance takes the poi, a string and a callback, and I pass an empty string for the second argument. For the host I cast itemView.context to FlightDetailActivity. That activity is the only place this adapter lives, and it provides supportFragmentManager to show the dialog.

That means FlightDetailActivity has to implement PoiDetailDialog.PoiDetailCallback. For showRoute I can reuse what the gate button does today: set a RESULT_OK intent carrying "go to map" and the serialized PoiDetail, then finish. The gate button can then call showRoute(gate!!) itself, so there is one route path. showInPlaces has no meaning on this screen and stays empty. A Robolectric test should open a flight and tap a nearby place. It should check that the dialog appears and that choosing the route sets the map result that the landing activity receives.